Screens forward their navigation and UI events to the flow coordinator through an object typed as `MembersInjector` whose only call is `inject(event)`. The name suggests dependency injection, not event dispatch, and it clashes with Dagger's own `MembersInjector`. At least one forwarder already imports Dagger's type by mistake. We want all of these call sites to depend on a coordinator abstraction from the shared core-ui presentation layer, with a method that plainly reads as executing an event. Every screen must still send exactly the same events as today.

Today `ScreenNavigator` takes a `MembersInjector<FragmentFactory.OrderFlowEvent>` in its constructor. Almost every navigation method turns a call into an `OrderFlowEvent` and hands it to `coordinator.inject(...)`. That covers `ExitEvent` for `openOrder`, `MakeCallEvent` for `callPhone`, `OpenUriEvent`, `OrderTaskEvent`, `OrderPaymentEvent`, `DismissEvent`, `CloseEvent`, `OpenMerchantEvent`, `DataLoadedEvent` and `OpenUrlEvent`. In `showOrder`, an action-type `NavigationCommand` is also forwarded through `inject`, sometimes after `closeFlow()`. The object is really a sink for flow events. Nothing about it injects members.

The name is the problem. `MembersInjector` with an `inject` method is close to the shape of `dagger.MembersInjector`, whose method is `injectMembers`. One of the `OrderEventForwarder` classes in `app.catalog2` already imports `dagger.MembersInjector` instead of the app's own type. That is the confusion this shape invites, and it is probably why that forwarder only works by accident or not at all. Renaming the method while keeping the type name would still leave the clash, and a typealias would only hide it. So I am switching these call sites to `com.ixbevex.coreui.presentation.FeatureCoordinator`, which lives in the shared presentation layer, and calling `execute` instead of `inject`. The new name says what happens, and it can't be mixed up with a Dagger interface.

This is a mechanical swap, but a few details need care. `openPayment` and `openMain` pass the argument by name (`event = ...`), so `execute` has to take a parameter called `event` or those calls won't compile. `ScreenNavigator` keeps its type argument `FragmentFactory.OrderFlowEvent`. Some other holders, such as `DeliverToAddressCheckoutFragment` and the forwarders, declare the coordinator without one. I need to check that the new type's declaration allows both uses. The new import also sits among the `app.*` imports instead of in sorted order, so an import-ordering lint may complain. That needs a look before merging.

The existing mappings must not move, even the odd ones the comments call out. `openOrderStatus` sends `OpenOrderPaymentFailedEvent`, `openOrderTracking` sends `OpenRateOrderEvent`, and `openSettings` sends `RefreshEvent`. A null `deliveryLocationResult` in `openOrder` must still produce an `ExitEvent` with a null payload. The ordering in `showOrder` stays as is: `closeFlow()` runs first when requested, then the action is executed. Methods that go through the router, like `openCart` or the `ScreenCommand` branch, are not part of this.

Beyond this file, the same swap applies to `DeliverToAddressCheckoutFragment`, whose injected `lateinit` field changes type. It also applies to the two `OrderEventForwarder` classes and to `OrderCoordinatorBridge`, whose `SettingsDialogListener` callbacks keep forwarding the same actions. The DI modules that currently provide the old type will probably need to bind the new one instead. Any test doubles or fakes that implement `inject` need to move to `execute`, and any other users of the old interface have to be found and migrated before it can be deleted.

A test should build `ScreenNavigator` with a recording fake coordinator and check that each public method emits exactly one event of the expected class with the expected fields. It should cover the three surprising mappings above and the null-payload exit, and check that `showOrder` with an action command executes `navCommand.action` unchanged. Similar small tests for the forwarders would confirm that each listener callback maps to its action, including a null `SupportTopic` passing straight through.